Two graph interactions misbehave. First, after a right-click on the stack slider opens its menu and Escape closes it, a left drag on the plot should zoom. Instead it can move the slider and restack the overlays. Second, when a compound's concentration is typed as 0, or its line is dragged down to 0, dragging its height marker or line upward does not reliably put it under the mouse. The wanted behaviour is that a drag starting from zero ends with the marker, or the line at the grabbed point, where the mouse is. The same holds for a single upward nudge from zero. Both need drag tests that pin them down.

Today DragDelta keeps, per Profiler, a map of concentration-per-intensity scales for each compound. A scale is recorded only when a drag starts above zero with a positive concentration. A compound typed to 0 that has never been dragged above zero has no scale, so a drag from zero has nothing to raise it with. When a scale does exist, it may come from a different grip: the marker stands at the line's highest peak, while the line can be grabbed on a flank. In either case the compound does not land where the mouse is. I am replacing that memory with a per-drag value, DRAG_HEIGHTS: the intensity per mM at the grabbed point, set at the latch. From zero, that value comes from the compound's line at 1 mM at that point, and a NaN x stands for the marker at the highest peak. This ties each drag to the geometry actually grabbed and not to history.

For the slider, the GraphJobsTest case describes the cause. A secondary press opens the menu, and a later primary press on the plot is probably handed on to the slider while the scene still thinks a release is missing. The slider should move only for a main-button press on itself. That fix lives outside this test file. Here I need a real-input check of the whole sequence, which a synthetic event test cannot fully stand in for.

In GraphDragJobsTest I first pull the setup of draggingTheStackSliderStacksTheOverlays out into a stackSlider() helper. It adds the overlay only when none is present, waits until there is one overlay and the document is not busy, shows the slider, finds it, and waits out any zoom animation. Both slider tests can then run in either order. The new test uses a Robot. It presses the secondary button on the slider's bar, waits for the context menu, releases, sends Escape, and waits for the menu to close. It then moves onto the spectrum view and drags. It asserts that the zoom changed and the overlay amount did not. A finally block restores full zoom and hides the slider, so the test leaves no state behind for other tests.

The zero test has to cover both ways of reaching zero. It loops over the plain typed 0 and the case where 0.05 is typed and then the line is dragged to 0 from a flank point three channels past the top point. Three channels puts the grip off the peak, so the line's own shape sets the step. Each time, it waits for concentration 0 with the marker at the zero pixel. It then drags the marker from zero to 60 pixels above and expects the marker within 2 pixels of the mouse.

After that, an Up-key style nudge from 0 by the mouse height should give the same concentration the marker drag reached, within 1%. A line drag at the flank from 0 to that height should make the compound's line, evaluated there through CompoundSelectionShape, hit the height to a relative 1e-6. That checks the per-point scaling exactly.

For edge cases, I compare concentrations with == 0.0 both where zero is set directly and where the line is dragged to it. Finally the test resets the concentration to 0.05, the value the other drag tests expect, and waits for the marker to settle at the matching pixel, so test order stays harmless.